The view binding classes, such as FestivalDateRowBinding, implement an in-project interface with an unclear name (com.jallezo.brandpost.u5.b) and expose the root view through a method called a(). They also look up child views through an equally unclear helper, c.a. These classes should use the standard AndroidX ViewBinding contract and lookup helper instead, so callers can use the familiar getRoot() and the code is easier to read and maintain.

Right now FestivalDateRowBinding implements `b` from `com.jallezo.brandpost.u5` and returns its LinearLayout root from `a()`. Its bind method finds `card_view` and `txt_view` through `c.a(rootView, id)`. Each lookup breaks out of the `missingId` block on null, so `id` names the missing view. The names say nothing about what they do. Callers have to know that `a()` means "root", and the classes don't fit the AndroidX ViewBinding interface that other tooling and code expect. I'll switch the class to implement `androidx.viewbinding.ViewBinding`, rename `a()` to `getRoot()` while keeping the covariant LinearLayout return type, and replace `c.a` with `ViewBindings.findChildViewById`.

The null-check and labeled-break flow stays exactly as it is, so the error still points at the first absent view. The same change has to go through every binding class: ProfileFragmentBinding, RowBulletBinding, RowToolsBinding, ProfileRowBinding, AlertSelectCustomFrameBinding and the others. Any caller that still invokes `a()` on a binding needs a look, and so does whether the `u5` types are still used anywhere. The viewbinding dependency probably has to be on the classpath.

A test should check three things:
- binding a layout that has both children gives non-null fields;
- `getRoot()` returns the inflated root;
- a layout missing `txt_view` produces an error that names that id.